Several of the app's Robolectric test classes each keep their own private copy of the same small helpers. One checks that a started intent carries a given listing type and listing id. Another reads a TextView's text by id. A third builds a PackageInfo for a fake installed app. The copies drift, they clutter each test, and the extra keys are spelled out by hand in many places. The tests should share one definition of these checks, so that a change to the detail-intent extras is made once and every test stays readable.

In the map test, a private static assertDetail(Intent, int, int) reads "com.fg.iloveny.EXTRA_LISTINGTYPE" and "com.fg.iloveny.EXTRA_LISTINGID" with a default of 0 and compares them to the expected values. I call it for ListingsDetailActivity, StartActivity and AdventureV2Activity intents. The content and adventure tests do the same check inline, each with a pair of getIntExtra asserts. Those tests, along with the detail test, also carry their own private text(activity, id) helpers that cast to TextView. The detail test has a packageInfo helper of its own too.

The test classes already lean on a shared Harness for nextStarted, texts, settle and launchDetail. That is the natural home for these helpers, and better than a base class or yet another copy per file. I'll add assertDetail, text and packageInfo to Harness and call them as Harness.assertDetail and so on. Then I'll delete the private versions and imports that become unused, such as Intent here, TextView in the adventure test and PackageInfo in the detail test. Harness.text has to take a general activity rather than one activity type, because it serves both ListingsDetailActivity and AdventureV2Activity. The inline pairs in the content and adventure tests collapse into single assertDetail calls.

The behaviour must stay the same: the same extra keys, the same default of 0, and expected values compared first so failure messages read the same. Nothing in production code changes. The check is simply that every test touched still compiles and passes with the same assertions. Other test files may still carry their own copies of these helpers and need a look as well.